DispatchLauncher no longer builds against the reworked SuspendLambda base class. That class now takes a type parameter and hands its resume value to invokeSuspend wrapped in a Result. The class needs to compile again and keep its current resume behaviour, so the dispatch coroutine still starts.

Today DispatchLauncher extends a non-generic SuspendLambda and overrides invokeSuspend(p1: Any?). Its body reads p1 directly and checks started, and the comments say a resume after collect returns ends in ColorTransfer.throwDefaultAlt. The base class now wants a type argument and an override taking Result<Any?>, so the old override no longer matches. I could rewrite the body to unwrap the Result everywhere it uses p1, but that touches a lot of state-machine logic. Instead I keep the body as an ordinary invokeSuspend(Any?) and add a thin override that passes result.getOrThrow() to it.

Both overloads will probably collide on the JVM, so the value overload gets its own @JvmName. The body's CoroutineSingletons references now need to resolve to the project's CoroutineMarkers, which I do with an import alias rather than editing every use. FetchAndApply takes the same shape.

One edge case changes behaviour: a failed Result is now thrown at entry instead of reaching the body as a value. Tests should check three things. A successful resume delivers the same value to the body. A failure rethrows. The mode 0 and secondary-flow paths still collect as before.